The driver report presenter chains its reactive calls through short methods with unclear names such as b(), a(), d() and g(). A reader cannot tell which thread work runs on, where results are delivered, or how many member emissions are used. These calls should read as the standard operator names, with behaviour unchanged. The related edit-profile, edit-email, edit-phone and delete-account interactors need the same treatment so the code can be reviewed and maintained.

Right now the presenter loads the drive count from interactor.createAvatarHeader() and chains b(getSubscribeScheduler()), a(getObserveScheduler()) and d(...) to reach onDriveCountLoaded. loadMemberProfile chains g(), a(...) and d(...) on memberStore.getMember(selectedMember, false) before showMemberProfile. The event type stream uses d(...) to call showEventDetails with startMillis and endMillis. From the arguments, b() must take the subscribe scheduler, a() the observe scheduler, d() a consumer, and g() must narrow the member stream to a single item. Those names reveal none of this.

I plan to map them one for one onto subscribeOn, observeOn, subscribe and firstElement. I will not reorder or merge the operators. The interactors apply observeOn before subscribeOn on the menu item streams, and I keep that order exactly, because this is a rename and not a rework. firstElement yields a Maybe. If the member stream completes without emitting, showMemberProfile is never called. That is how a one-item take behaves, and I must not add a fallback. The event type subscription still has no scheduler, and the old dispose-before-resubscribe check on eventTypeDisposable stays as it is.

The interactors need the same renames. Phone numbers also get getCountryCode and getNationalNumber in place of b() and d(). In DeleteAccountInteractor, p(), c() and Observable.a() become toObservable, flatMap and just. A test with trampoline schedulers should check three things. onDriveCountLoaded receives the emitted count. showMemberProfile runs once even when the store emits twice. Each event type emission reaches showEventDetails with the same start and end millis.